The multiple-choice quiz fragment overrides and calls framework members by short, unclear names (B(), b(Bundle), I(), h(), g_2, ConstraintLayout.a_2 with a field c) instead of the standard AndroidX Fragment and ConstraintLayout API. Nobody can tell which lifecycle hooks it overrides, and it cannot be maintained against the documented library. It should use the real lifecycle callbacks, context, activity and argument accessors, and the guideline layout params, and behave exactly as it does now. The other fragments in the app need the same treatment so they stay consistent.

Right now the fragment overrides B() and b(Bundle), gets its context from I(), its activity from h(), its arguments bundle from the field g_2, and changes the guideline by casting to ConstraintLayout.a_2 and writing lp.c. From how they are used, these are probably onDestroyView, onCreate, requireContext, getActivity, getArguments, ConstraintLayout.LayoutParams and guidePercent. The comments already say onCreateView and onDestroyView-style teardown, so the intent is clear. I'm mapping each one to its public AndroidX name. The alternative would be wrapper helpers that keep the odd names, but that only hides the problem, and the sibling fragments (FlashcardsFragment, TableFragment, ModeCompleteFragment) are being moved to the same real names.

The behavior has to stay the same. In onDestroyView the unbinder stays null-guarded, because onCreateView can reject a question and bind nothing. Unbinding still happens before super.onDestroyView(), which is the opposite order from ModeCompleteFragment, and the doc comment says so. onCreate still loads state before onCreateView reads state.question. Both places that read "quiz-mode-name" keep their null check on the arguments, so the quiz mode stays null when there are no arguments. The guideline still goes to 0.2 on tablets and 0.33 otherwise, only for prompt types 1 and 5. requireContext throws when the fragment is not attached. I'm assuming I() behaved the same way, but that is worth a quick check.

Other code has to be checked too. BaseFragment and ModeFragment probably need their overrides renamed the same way, or these @Override annotations won't compile. Any remaining callers of the old short names elsewhere still need a look. Tests should cover four things. onDestroyView with a null unbinder must not throw. The guideline percent must come out right on tablets and phones for types 1 and 5. The quiz-mode lookup must work both with and without an arguments bundle. The color filters set up in onCreate must still resolve through the context.